Issue 36: when the app starts, the home screen's recent entries list does not seem to hold the active child's entries until something else refreshes it. A synced photo entry that should appear there cannot be tapped right away to open its slideshow. The list should be filled as soon as the home screen is shown, so that from a fresh start a tap on a photo entry opens the slideshow with all of that entry's photos. A test should cover this path from app start.

RecentEntriesFragment creates its NewStatusListHomeAdapter in onCreateView and wires the ListView's item clicks to the HomeActivity. It fills the list only when HomeActivity calls onListChangedInternal after the entries or the child change. On a cold start nothing probably triggers that call once the view exists, so the list stays empty and the photo entry has no row to tap. The simplest fix is for the fragment to call onListChangedInternal itself at the end of onCreateView, after the adapter and click listener are set. I'll also note in the class comment that it is filled when the view is created. Making HomeActivity call it after the fragment attaches would also work, but it ties the fix to the activity's lifecycle timing. Having the fragment own its first fill is more robust. I still need to check that calling it this early is fine when no child is active yet, and that a later call from HomeActivity just refreshes the list again without harm.

The test belongs in PhotoEntryTest. It reuses savedEntryInSlideshow to set up a synced photo entry, then launches the HomeActivity through app.launch(). It finds the ListView inside the fragment with id recentEntriesFragment and looks for the row whose item is a BCStatus with normalized category 1000. The test should assert that such a row exists and perform an item click on it. app.follow() should then give a PhotoSlideShowLayout holding 2 photos, each tied to the "At the park" status.

I pin the screen size with @Config qualifiers w360dp-h640dp. HomeActivity sizes the list with isSmallList, so a fixed configuration keeps the layout stable for the test.